The calorie screens carry small bits of redundant code that add noise without changing behaviour. Examples are a cast to double on a value already multiplied by a double, and appending an empty string to text that is already a String. The code should be tidied so it reads plainly, with the computed BMR and the displayed calorie text staying exactly as they are.

In the male branch of calorie_calc, the BMR formula writes (13.7 * (double) weight). Multiplying by the literal 13.7 already promotes weight to double, so the cast changes nothing and only suggests a conversion problem that isn't there. The two lblcal.setText calls pass String.format("%.2f", cal) + "". String.format already returns a String, so the empty concatenation is dead weight. I'm dropping the cast and both concatenations. The formula's grouping and the two-decimal formatting stay the same, so the logged bmr and the label text are unchanged.

The same leftovers turn up elsewhere, so I'm cleaning those in the same pass. MainActivity has the same setText pattern and a stray double semicolon. add_food has an unused twice_calc read, a bare getAssets() call, discarded getter calls on the renderer, and a "" + " " replacement. display_food has a split path literal. A check should confirm that the label still shows cal to two decimals and that the male BMR matches the commented example for 70 kg, 175 cm and age 30.